Restoring and loading fusion layers misbehaves in several small ways. After layers are restored, the fusion state is applied to whichever fusion model is currently active, which is not always the one just restored. Creating a fusion series puts each of its series into the image list twice. If background layer loading fails, the failure vanishes with no trace in the log. The opacity slider also shows one percent too low for values like 0.755, because the stored fraction is cut down rather than rounded. Each restore should update its own fusion, each series should be listed once, load failures should be logged, and opacity should show the nearest percent.

Today refreshFusion takes fusionRegistry.getActiveModel() and hands it to applyFusionState. The comment in the restore task says the model it needs is the one registered during that same EDT task. "Active" only matches that when nothing else has taken the active slot in between. The RestoreLayersEvent already carries the fusion's name, so I would look the model up by that name instead. I plan to use contains and getModel on the registry, but I still need to check that the registry offers lookup by name and what it returns for a missing key. If no model exists for that name, I would log a warning naming the series uid and return early rather than pass null into applyFusionState. The comment above the call has to change to say the model is found by name.

In the create-fusion task, the series list is added to imageList twice: once with model.getSeries().forEach(imageList::add) and again with imageList.addAll(model.getSeries()). I would drop the forEach and keep addAll, which does the same job in one call. The list probably allows duplicates, so the doubling would show up as repeated entries.

loadLayer sends its work to executor.submit. If runOperation, loadSeries or findViewerWithFusion throws, the exception is probably caught inside a Future that nobody reads, so the failure is silent. I would wrap the whole body in a try block that catches RuntimeException and sends it to LOG.error. The early return for series whose pixel data is already complete stays as it is. Catching only RuntimeException fits, because nothing in the body declares a checked exception.

For opacity, refreshOpacity casts fraction × 100 straight to int, which truncates. Math.round fixes that, with the cast narrowing the long back to int. FusionPanelModel does the same conversion, so it has to change the same way, or the panel and the controller would disagree. Tests should check that 0.755 gives 76 and 0.427 gives 43. They should also check that restore applies the state to the model with the same name even when a different model is active, that a missing name only logs a warning, that a fusion series appears in imageList exactly once per series, and that an exception during loadLayer ends up in the log.